The networking helper refers to Minecraft types and methods by opaque numbered identifiers such as class_3222, class_8710 and method_51469. That makes the send logic hard to read and review, and it no longer matches the rest of the mod, which is moving to readable Minecraft names like ServerPlayer and Identifier. Bring this helper in line so its channel id, send-to-player and send-to-nearby-players code reads in plain Minecraft terms. Behaviour must stay exactly the same, including the null handling and the distance rule.

Right now CHANNEL_ID is built with class_2960.method_60655 from "parrystyles" and "main". sendToPlayer takes a class_3222 and a class_8710 and returns early on a null player. sendToNearbyPlayers also returns early on a null source and when method_51469().method_8503() is null. It then walks method_3760().method_14571() and skips the source and anyone whose method_5858 distance exceeds the squared limit. None of these names say what they are. The sibling code is being moved to ServerPlayer, CustomPacketPayload, Identifier, level().getServer(), getPlayerList().getPlayers() and distanceToSqr, so this file has to follow or it won't compile against them.

I'm making this a straight rename. I'll keep every early return, the squared-distance comparison and the strict greater-than check. The comment that mentions method_5858 also needs updating to say distanceToSqr, or it will point at a name that no longer appears anywhere. I considered also tidying the double getServer() lookup into a local variable, since the code calls it once for the null check and again for the loop. I'm leaving that alone so this change does nothing but rename, and any refactor can come separately.

Other callers need the same treatment. That includes the tick loop over the player list, the feedback helper that passes players into sendToPlayer, and the payload records, whose type() and STREAM_CODEC must use the new payload types. A test should cover three things. A null player or source sends nothing. The source never receives its own broadcast. A player exactly at the given distance still receives the packet, while one just beyond it does not.